Custom-drawn views have no shared way to draw a single line of text at a chosen spot inside a rectangle, such as centered or aligned to a corner. Each caller has to work out baseline and offsets by hand, which is easy to get wrong. A common helper is wanted that places the text by gravity.

DisplayUtils currently only converts units, such as seconds to milliseconds with toMillis. There is nothing for drawing text. Canvas.drawText takes a baseline y, not a top edge, so placing text in a box means doing font-metric arithmetic by hand. Rather than repeat that math, I can size the text box and let Android's Gravity.apply do the placement. The width is measureText rounded up. The height is descent minus ascent from getFontMetricsInt. Gravity.apply fills an output Rect inside the bounds. The baseline is then out.top minus fm.ascent, since ascent is negative. This reuses the same gravity constants that views already use, which is better than inventing my own alignment enum.

The helper handles one line only: there is no wrapping or ellipsizing. If the text is wider than the bounds, it simply overflows. The horizontal position is out.left, so the paint's own text alignment should stay at LEFT. With another alignment the text would shift. The helper also builds a new Rect on each call, which costs an allocation during every draw. That is acceptable for now. A test should check that with CENTER the baseline matches the hand-worked value from the bounds and the metrics, and that TOP|LEFT puts the glyph top at bounds.top.